The group screen has several rough edges. A reply with no body, such as a non-200 status, crashes the app instead of leaving the screen alone. Loading the groups again adds the same entries a second time instead of replacing them. When something fails while the reply is being processed, the user sees nothing. Being sent back to login after an "01" reply does not clear the activities above it. A network-unreachable failure that arrives after the user has left the screen can crash. All of these should fail gracefully. The history and notification screens need the same fixes.

In `GroupFragment`'s `onResponse`, the HUD is closed and then `response.body()` is read. A null body goes straight to `Intrinsics.throwNpe()`, outside the try, so nothing catches it and the app crashes. A null body only means the server sent no usable payload, and the right outcome is to keep the current list and views. I'll return early there. Inside the try, the list is filled only after `response.code()` is 200. Nothing clears `getGroupItems(...)` first, so a second load appends to the old entries. I'll clear it right after the 200 check. That way a non-200 reply still leaves the list as it is, and a successful one replaces it. The catch now returns silently. I'll show a short "Something went wrong" toast there, only while the host is attached, because `requireContext()` throws once the fragment is detached.

The logout path on an "01" reply calls `addFlags` with the clear-top flag, then `setFlags` with the new-task flag. `setFlags` overwrites everything, so clear-top is lost. Switching the second call to `addFlags` keeps both flags. Rewriting the whole thing as one combined `setFlags` call would also work, but the smaller change is easier to read.

`onFailure` builds its toast with `requireContext()`. A late callback after the user navigates away would throw there. I'll put the `isHostAttached()` check ahead of the string comparison and leave the matching text and the long duration as they are. `HistoryFragment` has the same null-body, flag and failure issues. `NotificationAct` has a similar null-body problem and the same flag problem, so those change together. Tests should cover these cases: a null body leaves the list untouched and does not crash; two successful loads give one copy of each entry; an exception during processing shows the toast; the login intent carries both flags; a network-unreachable failure after detach neither crashes nor toasts.